The build-time switch class is named FeatureFlags3, which is unclear and suggests a third copy of something. It should carry a name that says what it holds, build-level flags such as channel, kids, vipMode and filterLikes. Every caller, including the moment-likes screen, should use that name. Behaviour must not change.

The liked-moments fragment reads the filterLikes switch from FeatureFlags3 when it builds its list. When the switch is on and the frozen copy is not empty, it keeps only your own like and likes from friends whose isMomentVisible is true. The class itself holds build-level switches, and the name FeatureFlags3 does not say that. Other code reads the same class for kids, vipMode, channel, hideMembershipDue, the new-user-flow checks and the mainland and overseas checks. So I am renaming the class to BuildFlags rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the import and the one filterLikes read change. The filtering logic stays the same. Every other user has to switch in the same pass or the build breaks. That includes comments that mention the old name, such as the one in SuperJsWebView. I still need to search the whole project for any remaining reference to FeatureFlags3. There is no new behaviour to test. A successful compile plus the existing likes-filter behaviour, with the switch on and off, is enough to confirm nothing shifted.